The offline domestic map annotation loader helper can be used from several threads at once. Destroying it, looking up or lazily creating a provider, and checking the unavailable-parameter list can interleave and corrupt shared state or hit a destroyed provider. These operations need to be thread-safe.

The helper keeps two pieces of shared mutable state, mDatabaseProviderMap and mUnavailableMainParamList. getProvider checks containsKey and then either returns the mapped provider or goes into an else branch, probably to create and store a new one. That check-then-act is unguarded. Two threads can both miss and create duplicate providers, or one thread can get a provider while destroy() is walking the map and calling provider.destroy(). isUnavailableMainParam reads the list while other code probably writes to it. The map and list types still need a look, but this pattern suggests plain non-concurrent collections.

A concurrent map would not make the containsKey/get/create sequence atomic, and it would not order destroy against lookups. So I'll make destroy, isUnavailableMainParam and getProvider synchronized on the instance. Every method that mutates mUnavailableMainParamList or the map also has to take the same lock, and I still need to check those. Holding the lock while a provider is destroyed or created is acceptable here. A test should run concurrent getProvider calls for one key and confirm a single provider is created, and run destroy alongside lookups without exceptions.